Rows in the session videos list whose video is not stored locally sometimes show a thumbnail from another video. The cause is a recycled row view keeping its old image. Non-local rows should show no thumbnail at all, so the list never shows a misleading preview.

Right now onBindViewHolder loads a Glide thumbnail into thumbnailImageView only when currentVideoLocation equals "local", ignoring case, and uses centerCrop. For any other location it leaves the ImageView alone. Because RecyclerView reuses view holders, a holder that last showed a local video keeps that bitmap when it is rebound to a remote row. Worse, a Glide request that started for the earlier binding may still be in flight, so it can finish after the rebind and write the old image into the new row.

Setting a null drawable alone would not stop that late request. So in the non-local branch I first call Glide.with(mContext).clear on the view to cancel any pending load, then set the drawable to null. A placeholder would be another option, but the task is an empty view. A null location still throws NullPointerException, as the comment says, and I leave that alone. The comment needs updating to say non-local rows are now emptied. A test should bind a local row, rebind the same holder to a non-local row, and check that the image view is empty.